The 4-beat metronome test reaches into the canvas task by casting it to MetronomeCanvas.MetronomeTask and records three execution times in an array, when only two consecutive ticks matter. The test should check the 120 BPM tick interval through the plain TimerTask API, staying simple and independent of the task's concrete class.

Today test4Beat types 1, 2, 0 to set 120 BPM, casts metronome.canvas.task to MetronomeCanvas.MetronomeTask, and fills a three-element array of scheduledExecutionTime values. The loop waits for each value to differ from the previous one, then asserts that times[2] minus times[1] equals 60000 / 120. Nothing in the test uses the subclass beyond scheduledExecutionTime, which TimerTask already provides, so the cast ties the test to an internal type for no gain. The array and loop also make it harder to read.

I'll hold the task as a TimerTask, which needs the java.util.TimerTask import. I keep three samples. The initial value may come from a tick that started before the tempo settled, so I skip it. I wait for the next change and take that as the first timestamp, wait for the one after, and assert the difference is exactly 500 ms. The trailing check still applies: after typing 0, metronome.canvas.task must be null.